Some local variable and parameter names in the post parsing code and nearby classes are vague or misleading. Examples are `itemSet` for header lines, `pi` for a regex matcher, `oldData` for a merge argument that simply overrides, and `noFrame` for a flag that means "empty frame". They should be renamed to describe what they hold, so readers stop misreading the logic. Behaviour must stay identical.

In PostBean, the header text is split on newlines into an array called `itemSet`. Each entry is then split on ':', and `assistantId` is taken when there are exactly two parts. The name suggests post items, but these are header lines, so `headerLines` says what they really are. Further down, the matcher over `theText` built from POST_ITEM_PATTERN is called `pi`. That is cryptic in a loop that also deals with `pos`, `posIni` and item values. `postItemMatcher` is longer but clearer at every `find`, `groupCount`, `start` and `group` call. The same cleanup applies elsewhere. In the merge method, `oldData`/`old` wrongly suggests stale data, when its non-null fields actually win, so `other` fits better. The String constructor's parameter is JSON, and `setEmptyFrame` should take a parameter named for the field it sets.

These are pure renames of locals and parameters, so no callers change and the parsing and merge behaviour stay the same. I don't change the regex or the split logic. Lines with a colon inside the value, for example, are still skipped. Existing tests on header parsing and item extraction should keep passing unchanged, which is the check that matters.